AppLogger exposes one logger under four names: logger, logger2, Logger2 and instance. Call sites across the app pick among them at random, so StartSportFragment uses Logger2 and MainActivity uses AppLogger.Logger2. That is confusing to read. It also needs an odd JVM name workaround so that logger2 and Logger2 do not clash. The aim is a single conventional name for logging everywhere in the app. The duplicate spellings should be gone, and logging behaviour should stay exactly as it is today.

The AppLogger companion has several properties that all return the same companion object: logger, logger2, Logger2 and instance. Logger2 carries @JvmName("getLogger2Upper") because its getter would otherwise clash with logger2's on the JVM. The class doc says they are all the same logger. Nothing differs between them except the spelling. Callers use Logger2 heavily. In StartSportFragment it is imported directly as AppLogger.Companion.Logger2, and in MainActivity, AboutActivity, WeightFragment and others it is reached through AppLogger.Logger2.

I want to keep logger, the lower-camel name, and drop logger2 and Logger2 together. That also removes the JvmName hack. I am leaving instance in place, and the doc comment should then name only logger and instance. I could add a deprecation step first, but these are in-app call sites, not a published API. Renaming them all now is simpler than carrying the aliases around.

Every caller has to move. In this fragment that means the import plus the three log calls in onViewCreated-area setup, onActivityResult and the UPDATE_TYPE_GPS_COUNT branch. The other activities and fragments switch to AppLogger.logger. Any Java callers of getLogger2Upper or getLogger2 still need a look. The same goes for any remaining logger2 references in files I haven't touched. The compiler will flag anything missed, so a clean build is the real check. Behaviour does not change, because every name resolves to the same companion. A test only needs to confirm that AppLogger.logger and AppLogger.instance are the same object.